The class that serves the library's genres is named QueueRepository, even though its own doc says it holds genres. Readers of the genre presenters and the DI wiring take it for something queue-related. Give it a name that matches what it holds, everywhere it is used.

Right now the genre source is a class called QueueRepository. Its doc comment says it holds the library's genres and re-emits when the database changes. GenresPresenter and GenreDetailsPresenter both take it as a constructor dependency; in GenreDetailsPresenter it is even stored in a field named genres. The name is simply wrong, and it is confusing next to real queue concepts like QueueDetailFormatter. I'll rename the class to GenreRepository rather than just adding a comment or a type alias. A wrong type name spreads into every constructor signature and provider.

The rename touches more than this presenter. The hand-written DI factories need their module factory and presenter factory signatures changed. In MusicAppComponent, the provider field and both subcomponent initializers must move to genreRepositoryProvider. The tests that build the repository directly also need updating. Behaviour doesn't change, so the existing genre and media-scan tests should still pass unchanged in meaning. They should keep showing the same genre lists.